Every class that injects the unified home enabled checker currently gets its own new copy, so the check is repeated and its result can differ between screens. There should be one app-wide checker, so the enabled state is consistent everywhere and the backend is asked once rather than once per consumer.

UnifiedHomeEnabledChecker uses constructor injection with UnifiedHomeApiService and an @IoDispatcher CoroutineDispatcher. It imports CoroutineScope, launch and LoginClientV3, so it probably builds its own scope and calls IsUnifiedHomeEnabledRequest in the background, perhaps tied to login state. Because the class has no scope annotation, Dagger creates a fresh instance at every injection site. Each instance would then start its own request and keep its own result. That explains both the duplicate calls and the out-of-sync values.

Since the class already has an @Inject constructor, annotating it with @Singleton is the smallest fix and keeps the binding where it is. Writing a @Provides method in a module would also work but adds a second place to maintain. Its dependencies, the API service and the IO dispatcher, must be available in the singleton component, and I still need to check that. A test should inject the checker into two consumers, assert it is the same instance, and assert the enabled request goes out once.